The BugReportSender test misbehaves depending on where it runs. After the sender gets the server's answer, it shows that answer in a message dialog. On a machine without a display this fails with a HeadlessException on the Swing event thread and prints noisy traces. On a desktop the dialog stays open. The test should run cleanly in both settings and still check the logged server response.

The test starts a local server and runs BugReportSender against it. It captures log4j INFO messages through a custom appender and asserts that the server response line was logged. Other code in the project probably has the sender hand the answer to Swing to show in a message dialog, likely queued on the event dispatch thread. Headless, that dialog throws HeadlessException on the EDT, and the default handler prints it. On a desktop, a JDialog is left open after the test finishes. The assertion itself depends only on the log, not on the dialog.

Before running the sender, I use invokeAndWait to set an uncaught exception handler on the EDT. That handler drops HeadlessException and still prints any other throwable, so real errors stay visible. After run(), a second invokeAndWait walks Window.getWindows() and disposes every JDialog that is still displayable. Because it runs on the EDT after run() returns, it also lets an already-queued dialog task run first. I prefer this to checking GraphicsEnvironment.isHeadless() and skipping the test: the sending and logging path still gets tested everywhere. Altering the sender's production code just to suit the test is also not something I want. The assertion on the exact response message stays as it is.